Network result handling relies on bare magic numbers: ApiClient sends 0 for success and -1 for failure, and every handler switches on `case 0`. This is hard to read and easy to get out of sync. Success and error codes should have shared, named meanings used consistently across the app.

Today ApiClient's response handler calls sendMsg with 0 on each success path (JSONArray, JSONObject, String) and with -1 on each onFailure overload. Consumers such as this fragment's handler, which shows the verify-phone-before-SMS result, switch on msg.what and match `case 0`. Nothing ties the two sides together except the literal. If someone changes a code in ApiClient, every handler breaks silently. I will introduce constants in the net package and use them on both the sending and receiving sides.

The case labels must be compile-time constants, so the values have to be static final ints, not an enum. Otherwise the switch statements would need rewriting. The values should probably stay 0 and -1 so that any handler I miss keeps working. I still need to search for other `case 0` and `case -1` sites tied to ApiClient handlers. That includes nested handlers like the WeChat one in CheckstandActivity. A test should check that success and failure responses arrive with the same what values as before.